When a server, workstation or domain controller asset turns out to be a VMware VM, the code that looks up its VM details casts the managed object ID to Long explicitly. The cast is redundant and clutters the call. The lookup should pass the ID straight through, with behaviour unchanged.

In the virtual-machine branch of the asset properties code, `moID` has already been compared with `0L` in the guarding condition. It is then handed to `VMwareUtil.getVMDetails` wrapped in an explicit `(Long)` cast. If `moID` is a primitive long, the cast forces a boxing conversion. If it is already a Long, the cast does nothing. Either way it adds noise, and it may cause a redundant-cast or boxing warning, or even a compile mismatch, depending on the exact parameter type of `getVMDetails`. I should check that signature to confirm that the bare argument binds to the intended overload.

The smallest fix is to pass `moID` directly. Nothing else in the branch needs to change. The host name still comes from the returned map, and the "Is Virtual Machine" and "VM Host" entries are filled in the same way as before. A test should give a VMware-VM asset a non-zero `moID` and check that "VM Host" gets the host display name returned for that ID.